Pressing search on the keyboard in the all-stores screen does not open the search results. SearchFragment is a fragment, not an activity, yet it is launched like one. The parsed product list also repeats the first JSON entry for every item. Search should show results inside the app, and each product should appear.

Today the IME_ACTION_SEARCH handler builds an Intent aimed at SearchFragment.class and calls startActivity. SearchFragment is a Fragment, so this cannot work as an activity launch. Because AllStoreFragment is itself a fragment inside an activity, I pass spinnerText and the search text as "spinnertext" and "itemname" in a Bundle of arguments. I then replace the container R.id.frame with a new SearchFragment through getLifecycleActivity()'s support fragment manager and add it to the back stack, so Back returns to the store list. I still need to check that SearchFragment reads those keys from getArguments() rather than from an intent. The other screens are plain activities with no such container, so they probably have to route through MainActivity with an index instead.

Separately, the parsing loop runs i from 0 to jsonArray.length() but always calls getJSONObject(0). Every ProductList therefore copies the first entry. It should use i. A test should check that N distinct JSON objects become N distinct products, and that triggering search puts SearchFragment in the frame with both arguments set.